In the more-list repository, the parameter named categoryId does not hold a category at all. It carries the paging cursor, and the interface doc even says so in parentheses. Callers reading the signatures of getMoreList and getMoreListNext are misled. The parameter should be named for what it holds, so paging is clear without reading the docs, and behaviour should stay exactly the same.

Both repository methods take a nullable String called categoryId and pass it unchanged into moreListApi.getRecommendList and getU2iRecommendList, ahead of searchTagIdList and filterId. The interface comment for getMoreList admits that categoryId is the page cursor, so the name is the bug. It invites callers to pass a real category id, and nothing in the types would stop them. I am renaming it to continuationCursor in the MoreListRepository2 interface and in the implementation together, and rewording the interface doc to say the list starts from the page at that cursor. I am leaving the argument order into the API alone, because the existing comment already explains that the API takes searchTagIdList before filterId.

The API methods' own parameter names probably still say categoryId and may deserve the same rename, but that still needs a look. Kotlin callers that use named arguments like categoryId = ... will stop compiling, so I need to update every call site. Positional callers are unaffected. Since nothing changes at runtime, the tests only need to check that the cursor value reaches the API's second argument for both methods.